The tools grid adapter casts every element it reads from its data list to LiveToolsModule, although the adapter is already declared over that type. The casts add noise to about eight near-identical accessor methods (enable and select flags, and the audio/video, line, evaluation and chat button checks). They also draw redundant-cast warnings and make the code look as if the list could hold other types. The casts should go, with every accessor behaving exactly as it does now. This matches a broader cleanup of redundant casts across the live and playback screens.

The adapter extends BaseListAdapter<LiveToolsModule>. Every accessor reads mDatas.get(position) or mDatas.get(index) and immediately casts the result to LiveToolsModule. That covers setEnable, the enable getter, the select setter, isSelectItem, and the four button-type checks that pass module.getId() to LiveToolsBtnUtils. Each one first checks that mDatas is non-null and that its size is greater than the index. Then it null-checks the module, reads or writes a flag, and calls notifyDataSetChanged where it changes state.

The casts do nothing as long as mDatas has the adapter's type parameter as its element type. I still need to confirm that in BaseListAdapter, probably a List<T>. If mDatas were a raw List or a List<Object>, removing the cast would not compile, and I would have to fix the base class instead. Assuming it is generic over T, get() already returns LiveToolsModule, and the explicit cast is the only odd thing in these methods. The same cleanup is happening elsewhere in the project: an AddrModule cast on a server list, a LikesBean.TeacherStat cast on likes items, and int casts on values that are already int. So this is one consistent pass, not a one-off.

I could also fold the repeated bounds and null check into one private lookup helper. That would change more code than the problem needs and would mix a refactor into a warning cleanup. I prefer to drop only the cast in each method and keep the method bodies as they are. The existing comments explain that only the upper bound is checked and that a false result also covers out-of-range positions. I leave the bounds handling alone here, since changing it would be a separate behavioral decision and does not belong in a no-op cleanup.

The edge cases are the ones the current code already has. A null list, an index equal to or beyond the size, and a null entry all fall through exactly as before, because the guard conditions do not change. Only the expression type at the assignment changes. Nothing at runtime differs: generics erase to the same checked cast the compiler inserts, so a wrongly typed element would fail at that assignment either way. The AppMethodBeat.i/o instrumentation calls and notifyDataSetChanged placement are also unaffected.

Nothing else in this file needs to change. A test should show that the module compiles without the cast and that existing behavior holds. Setting enable or select on a valid position should flip the flag and notify. The getters should return false for positions beyond the list and for null entries. The button checks should return whatever LiveToolsBtnUtils reports for the module's id.